Many methods that Creature calls on the player and the world have names that misdescribe what they do. startCycle returns the player's child creatures. trackRightmost runs the stomp reaction. startCombo starts the caught sequence. cycleTwo starts the karate power-up. knockOut is what the end-of-level marker triggers. The beginBusy comment even says type 3 knocks the player out.

Anyone reading the collision and pickup code is misled about what each call does. The call sites should name the real behaviour, and the comment should describe type 3 correctly.

In Creature, the tile check and collideWithOthers both walk the array from player.startCycle(), but that method only returns the player's children field. When collideWithOthers stomps a creature other than types 10 and 0x45, it calls player.trackRightmost(), which is really the stomp response. catchPlayer kills its target and then calls startCombo, whose frames are the caught animation.

In beginBusy, type 3 calls world.knockOut(), and the comment says the player is knocked out. From how completion is checked elsewhere, type 3 is probably the end-of-level marker, so the player reaches the end rather than being knocked out. Types 5 and the case-1 pickup call world.cycleTwo(), which starts karate: it sets stunned and sets light gravity.

The Player and world methods are being renamed together with these call sites to getChildren, onStomp, startCaught, startKarate and reachEnd. I am renaming rather than adding wrapper methods so the misleading names disappear entirely. Behaviour must not change: the same branches fire under the same conditions, including the exclusion of types 10 and 0x45 from the stomp call and the fact that busy is set before the effects run.

Other callers of the old names need a search, especially the world class's knockOut and cycleTwo and any reflection-based lookups by name. The engine test already looks up getKarateLeft by string, so reflective tests have to follow the renames. A test should confirm that collecting the karate pickup still sets stunned with a positive getKarateLeft, and that touching the type-3 marker still ends the level.